In the pay details screen, the method that only shows the "课程已下架,无法获取订单信息！" tip is named initViews. That misleads anyone reading the error paths into thinking the views get set up or reset. It should be named for what it does, so the failure handling reads correctly.

In PayDetialsActivity, the request callback calls bindPayDetail when the response succeeds. On a non-success code and in failure(RetrofitError) it calls initViews. That method only runs ToastUtils.showTip with the course-removed message, and the page stays empty. The name suggests view initialization, which it never does, so the error branches read as if the screen recovers. The same misuse of initViews, setBackListener and checkHomeKeyLogin as names for unrelated work appears in several other activities, and I am renaming those alongside this one.

I'll rename it showCourseRemovedTip and update both call sites. The behaviour does not change, including the method staying protected. Because it is protected, a subclass could probably override or call initViews, so I'll search the project for other references before renaming. The compiler will catch any that remain. There is no logic to test beyond checking that both the error branch and the network-failure branch still show the tip.